The pressure inspector part no longer builds against the updated rs.lib.mp.pixi API. It still reads the UI scale through Pixi's stage accessor and hands a raw texture to ArrowControl. It needs to compile and show the pressure arrow at the same scale as before.

PressurePart builds its view only once, inside the attach path that returns early when myContainer is already set. It gets uiScale from Pixi.Companion.getStage().getUiManager().getScale() and uses that scale to offset the pivot of myArrow by -2.5 in both x and y. The arrow is built with new ArrowControl(arrowTexture). The library now exposes the stage through Stage.Companion.getInstance(), and ArrowControl takes a display object, not a texture. WindView is being moved the same way, by wrapping its atlas texture in new Image(...). So the fix here is to swap the import from Pixi to Stage, add the Image import, and wrap arrowTexture in an Image.

I could have added a texture overload to ArrowControl instead. I keep the same pattern as WindView so the call sites stay consistent. Nothing else should change: the pivot math, the two-column PageLayout and the build-once guard all stay as they are. A test should check that the arrow gets added to the container with its pivot at -2.5·uiScale. It should also check that calling attach a second time reuses the existing container rather than building a new one.